When sending feedback fails, for example because the server is down, the form is wiped anyway: the chosen type, the text, the attached pictures and the contact details are all lost. A failed post should leave the form filled in so the user can send it again.

Right now the form reset lives in the final block of the commit call, next to dismissProgressDialog. That block runs whether the post succeeds or fails. It clears the typeChipGroup check, empties feedbackText and contactMsg, calls adapter.clearData() so the grid shows only the add tile, and nulls picUriList. So a failure throws away everything the user entered. I'll move that reset into the success body, right after ToastKit.show(R.string.commit_succeeded), so it only happens once the post has gone through.

objectKeyList.clear() stays in the final block. The uploaded object keys are probably rebuilt on every attempt, so clearing them either way keeps a retry from re-sending stale keys. The test should stop the server, commit, and wait until the progress dialog is no longer showing. Then it checks that the feedback text the test typed in is still there.